On the promotions (discover) tab, pulling up from the bottom of the list loads the next page, but it replaces the rows already shown instead of adding to them. Users lose the earlier promotions as they scroll. Each new page should be added below the rows already on screen. When a page comes back empty, the existing rows should stay and the "数据加载完毕！" toast should still show.

In FragmentSale, onRefresh increments page and calls sendData. The response handler then builds a new ArrayList<CuBean> for every non-empty page, so the adapter only ever shows the latest page. The comments there state this replacing behaviour outright. The fix is to create the list only when it is still null and otherwise keep adding to the existing one. I am choosing this over building a fresh list and merging it afterwards because it is the smallest change and matches how the empty-page branch already leaves the previous rows alone. I should check whether anything else resets list or page, such as a pull-down refresh path or the fragment being recreated. If something reuses the list while page is reset, it would probably duplicate rows.

The existing test only has five seeded promotions, so the second page is empty and the bug never shows. I'll grow the server's promotions table to 13 rows by cloning seed rows. Then the test can check four things: the first page shows 10 rows, and the first row's name stays put. One pull-up brings the count to 13 with that name unchanged. A further pull-up gives the completion toast and leaves 13 rows. Clicking row 2 still opens the sight with id "3".